When a member opens a referral link (one that names a store and an employee), the app does not tell the server who referred them. The referral is lost, and stores and staff get no credit for members who come in through their links.

WebApiService today holds calls such as getCustomFieldTemplate, and nothing posts a referral. The server exposes webapi/Referee/Insert, which takes form fields: guid, shopId, locationId, an optional employeeId, isApp and a source. It binds the member identified by the AUTH cookie to that referral. I am adding it as a suspend FormUrlEncoded POST beside the existing calls. The return type is Response<RefereeInsert?> instead of the bare body, so the caller can see the HTTP status and handle a null or empty body. The caller then treats returnCode "API0001" as success.

guid and employeeId are nullable because a link may leave them out. source should be the deep-link action's value, BindReferee. The deep-link handler still needs a look, so that it calls this with NyConfigV2.getShopId(). A test should pin down the form field names and check that a missing employeeId is left out of the request.